Decoder factories read the fetched source by reaching straight into the `source` field of `SourceFetchResult`. Callers should use the result's getter instead, so the field can be encapsulated without breaking every image decoder factory that consumes a fetch result.

Today `DecoderFactory.create` reads `result.source` twice. The first read hands it, with the options, to a helper that builds an `ImageDecoder.Source`. The second passes it to `ContentSlotRenderer` alongside that decoder source. `StreamDecoderFactory` also reads `result.source` when it builds its `StreamDecodeJob`. These direct field reads tie every consumer to the field itself, which blocks making it private or changing how `SourceFetchResult` stores it. I'll switch each read to `result.getSource()`. Behaviour stays the same as long as the getter just returns the stored value, which is probably the case but worth confirming.

The config check for ARGB_8888 or HARDWARE stays as it is, and so does the null fallback. Other factories and callers likely read the field too, so I need to search the project for every remaining `.source` access on `SourceFetchResult`. A test should confirm that each factory still passes the same source object through to the job or renderer it creates.